The annotation conversion code carries needless noise. ToIAnnotate spells out fully qualified PDFTron names such as pdftron.PDF.Annot, pdftron.PDF.Annots.Text and pdftron.PDF.Rect in places where the short names already resolve. The color and precision helpers box doubles only to truncate them. This is a cleanup. Conversions and truncation must behave exactly as now, with 0.5 still giving 127 and negatives truncating toward zero, but the code should read plainly and stop doing avoidable allocation.

In ToIAnnotate the switch on annot.getType() names each case as pdftron.PDF.Annot.e_Highlight and so on, even though the body already uses short names like TextMarkup, Ink, Text and FreeText. The note method takes a fully qualified pdftron.PDF.Annots.Text, and convertRectangle takes a pdftron.PDF.Rect while its body declares a plain Rect for the media box. That suggests Annot, Text and Rect are imported or otherwise resolvable already, so the short forms should compile without any other change. I still need to confirm that Annot is imported, and that no other Text or Rect type is in scope that would shadow them. The second issue is colorValue. It puts 255 * c into a Double and calls intValue(), which narrows the same way as an (int) cast, so a direct cast keeps the behavior.

I'm doing the cast rather than Math.round or Math.floor because the javadoc promises truncation, with 0.5 giving 127. Rounding would give 128 and floor would change negative inputs. Annotation.doubleToInt has the same boxing pattern, and its comment documents truncation toward zero, so I'll simplify it the same way. NaN and out-of-range values behave the same under the cast as under intValue. A test should pin down colorValue(0.5) == 127, colorValue(1.0) == 255 and colorValue(0) == 0. For doubleToInt it should check the 0.99999 → 9999 and -0.00009 → 0 examples from its comment, plus one case of each annotation type through the switch.